Intent extra keys and deep-link URIs are written as raw string literals in several places. Producers include the push messaging service, the alarm scheduling and receiving code, and the widget actions. Consumers include the open-event analytics logger. A typo or rename on one side silently breaks the other: the flag reads as false and the analytics event is lost. Each key should be defined once and shared by producers and readers, with the extra names and behaviour left unchanged.

In GaroonFirebaseMessagingService, the open-app intent and the deep-link intent both put a boolean under the literal "push_notification_click_event". The deep-link intent also adds "push_notification_mail_click_event", but only when pushNotification.isMail is true. IntentOpenLogger reads these same literals back, so the two sides agree only by coincidence of spelling. That is the weakness: nothing ties the writer to the reader. I'll use the shared PUSH_NOTIFICATION_CLICK_EVENT and PUSH_NOTIFICATION_MAIL_CLICK_EVENT constants from the core model push package. The logger switches to them at the same time, and so do the alarm and widget call sites. A local private const in the service would still leave the logger holding its own copy, so it would not solve the problem.

The constants' values must equal the old literals exactly. These intents sit inside PendingIntents on notifications that may already be posted, and the analytics events depend on them. I still need to check the values in the model module. The conditional stays as it is: mail taps are flagged only on the generic deep-link path, and bulletin and open-app intents never carry the mail flag. The extras parcelled by putExtra(pushNotification) ("module", "submodule", "to_me", enhanced) are probably keyed elsewhere and are worth a look. A test should build each intent and assert that the click flag is true, and that the mail flag is present only for mail notifications on the deep-link path. Another test should feed such an intent to IntentOpenLogger and check that it recognises the flags.